The article fragment's members injector is confusing to read. The provider that supplies the fragment's `stringResolver` sits in a field called `sessionProvider`, so a comment has to explain that the string resolver comes from it. The constructor and `create` take positional parameters named `provider` through `provider5`, so a reader can only match each argument to its dependency by checking types. I want every field and parameter named after the dependency it carries, so the wiring reads correctly on its own and the comment is no longer needed. Behaviour must not change.

Today `ArticleFragmentInjector` stores a base `MembersInjector<WebViewFragment>` and five providers. Four of the provider fields already carry sensible names: `articleAssetServiceProvider`, `createLikeServiceProvider`, `deleteLikeServiceProvider` and `postLikeServiceProvider`. The `Provider<StringResolver>` field is called `sessionProvider`, which says nothing about what it holds. In `injectMembers` it fills `articleFragment.stringResolver`, and a comment is there only to say so. The constructor and the static `create` name their parameters `provider` through `provider5`. The doc comment has to spell out the order, and that order differs from the field order.

I will rename the field to `stringResolverProvider` and give each provider parameter of the constructor and `create` the name of the field it fills. Each provider assignment then reads as `this.x = x`, and the explanatory comment in `injectMembers` can go. Reordering the parameters to match the field order is the other option the doc comment points to, but I leave the order alone. Every caller of `create` or the constructor would have to change, and the doc comment states that `create` keeps this order. Renaming parameters breaks no call site, because Java callers pass arguments by position. The `membersInjector` parameter keeps its name, which matches the other injectors.

The field is `public final`, so renaming it would break any code that reads `sessionProvider` directly. I still need to search the project for such reads; I expect none outside this class. The types stay the same, and the `injectMembers` assignments keep the same targets and the same order. The injected result should therefore be identical, including the existing null check on the fragment.

The sibling injectors get the same cleanup. In `SearchArchiveFragmentInjector`, `searchProvider` becomes `archiveRepositoryProvider`. In `NotificationSettingsFragmentInjector`, `postProvider` and `likesProvider` become `userHelperProvider` and `wallPostFormatterProvider`. In `NotificationBlocksFragmentInjector` only the parameters change. In `NotificationSettingsFragmentInjector`, the `SubscriptionStatusManager` provider keeps its field name `sessionProvider` and its parameter name `provider2`.

A test should pin down that `create` with six distinct mock providers produces an injector that assigns each fragment field from the matching provider. In particular, `stringResolver` must come from the `StringResolver` provider, and the base injector must be called first. The test should also check that a null fragment still throws.